The learning-center list fragments each reach the payment-success event bus and the load-more adapter wrapping in their own way. The shared base and bus APIs are being unified, and these fragments need to follow so they keep compiling. Auto-refresh after payment and grid load-more must keep working.

Right now this fragment subscribes to payments through `PaySuccessBus.instance.paySuccess` and reloads via `loadData()` when a payment succeeds. It wraps `learningCenterEntryListAdapter` with `wrapWithLoadMore` before giving it to the grid `rv`. The sibling fragments do the same job differently: one calls `createLoadMoreAdapter`, and the other also goes through `.instance`. The bus is probably becoming a plain object accessed directly, and the base fragment is probably exposing one wrapping method, `wrapAdapter`. If so, the old call sites stop resolving.

I'll switch the observer to `PaySuccessBus.paySuccess.observe(this)` and the wrapping to `wrapAdapter`. The comment still holds: the grid gets the wrapper, and items go to the inner adapter only. The refresh is still bound to `this`'s lifecycle. The other fragments also gain a `<Any>` type argument on their Hilt base, so I still need to check whether this fragment's generic parameter is consistent with that. A test should pin down that a payment event calls `loadData` and that load-more still triggers at the end of the grid.